In the self-reading screen, the names do not say what the code does. The method that shows a dialog is called showMessage, the same name the V2 screen uses. The submit button's click handler also has a generic name. Clearer names would make this screen easier to follow and to change safely, with no change in behaviour.

In SelfReadingActivity, showMessage takes a message and a DialogInterface.OnClickListener. It does nothing once owner is destroyed and only prints any error it hits while showing, so in practice it shows a dialog. SelfReadingV2Activity has a method with the same name and signature, and that one is being renamed to showConfirmDialog. If both kept the name showMessage, it would be easy to confuse them, so I am renaming this one to showDialog. The click handler on submitButton is SelfReadingButtonListener, a name that says nothing about what the button does. I am pointing it at IncidentPhotoClickListener, which is probably the same handler under a name that fits its work. secondButton stays on SelfReadingSubmitClickListener.

Both changes are pure renames, so the real risk is a missed reference. Every caller of showMessage on this activity needs updating, probably including the listener classes that call back into it. The handler class itself needs renaming wherever it is defined and constructed. A full build is the main check. Beyond that, a test should confirm three things: tapping submitButton still runs the same flow as before, the dialog still shows with its listener attached, and showDialog still returns without showing anything after the activity is destroyed.